The network scan only fails early when the device both has no connection and is on a network other than Wi-Fi. If the device is connected over mobile data, or is on Wi-Fi but not connected, the scan goes ahead and probes a subnet that is meaningless. The scan should fail at once unless the device has an active, connected Wi-Fi network. Tests should cover both the no-network and the no-gateway cases.

The guard in NetworkScanner.start bails out only when !App.isNetworkConnected(context) && App.getNetworkType(context) != 1. Both conditions must hold, so a connected mobile network passes the guard, and so does an unconnected network that reports type 1. The comment even spells out that odd rule. What the scan needs is a connected Wi-Fi network, so the conjunction should become a disjunction: fail when there is no connection or when the type is not 1. I'll reword the comment to match. This probably also changes how the activity behaves under Robolectric. I expect the shadow ConnectivityManager's default active network may not be a connected Wi-Fi one, and if so the happy-path tests would start failing the scan.

So the test helper has to do more than plant DhcpInfo on the WifiManager. It should also mark Wi-Fi as the active, connected network. I'll build that with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Since the helper now does more, setDhcp becomes connectWifi, and every caller changes with it: ScanDeviceActivityTest and AppStart. The failure test should cover both early-exit paths. First it clears the active network so the guard itself fails the scan. Then it connects Wi-Fi with a zero gateway and address and refreshes, which checks that the gateway path still shows "Scan failed" a second time.